GameHost keeps the Robolectric ActivityController public next to the activity, so test code can reach in and drive the lifecycle by hand. Tests should depend only on the running game activity, which gives a smaller, clearer surface for the harness.

Right now GameHost takes the ActivityController that Robolectric.buildActivity(Application.class).setup() returns. It keeps that controller in a public final field and reads the activity out of it with controller.get(). Apart from that one constructor call, nothing in this class seems to use the controller. So the field only exposes lifecycle control that callers probably should not have, and it ties the host's public API to a Robolectric type.

I'll have the constructor take the Application directly and call .get() at the one site that builds the host. With no uses left, the ActivityController import goes too. Dropping the field is the simplest fix; keeping it private would only hold on to dead state. Other files may still read host.controller, so I need to search for those uses and move them to host.activity or remove them. The existing tests that start a host, grant permissions and accept the terms should still pass unchanged, which shows the activity is still set up the same way.